Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the MenuDialog builder. Those casts are now redundant noise that lint flags. We want them gone project-wide so the code is cleaner, without any change in behaviour.

In the MenuDialog builder, mRecyclerView, mCancelView and confiemBtn are each assigned through an explicit cast, such as (RecyclerView) findViewById(...). Because findViewById is generic and infers the type from the assignment target, the casts add nothing. The same pattern recurs in many activities, adapters and dialogs, so I want to handle it as one sweep across the project rather than file by file. Some of these lookups go through a view or popup instance, like view.findViewById or mBottomBxPupwindow.findViewById. Those can lose their casts only if the method they call is also the generic one, and I still need to check each of them.

I am only dropping the casts. The field names and the layout ids stay exactly as they are. The odd spelling confiemBtn also stays, since renaming it is a separate change. One case needs care. Where the result is used straight away, there is no assignment to infer the type from. I will probably leave such casts in place or handle them carefully. A wrong field type would still fail at runtime, but no longer show up as a cast I can see, so compiling and opening each screen is the test.